When an organizer ends an event from the registration list, a network failure pops up a toast that is empty or shows some earlier, unrelated server message, because the failure path is reported as if the server had replied. Rows also share one message field, so a second end request can overwrite the text before it is shown. A failed request should be reported as a failure, and each server rejection should show its own message.

Right now the OkHttp onFailure callback sends what = 1 to mhandler. Case 1 toasts the adapter-level field message, and that field is only set in the response branch where the server rejects the close, from jobj.getString("message"). On a network failure the field is therefore null or stale from a previous row's request. The field is shared by every row, and the write happens on the callback thread while the read happens on the handler's thread, so two close requests in flight can show the wrong text. Case 2 already exists for "request could not be built or the reply was not valid JSON", which is where a transport failure belongs.

So onFailure should send what = 2. The rejection branch should put the server text in msg.obj, and case 1 should read (String) msg.obj. That keeps the text with the message it belongs to. Making the shared field volatile or synchronizing it would still leave a race between two rows. With this, the field stops being written on the close path. It is probably now unused for this flow, so I'll leave it and just fix the doc and the switch comment. A test should pin down that a network failure reaches case 2, not case 1, and that a rejection toasts exactly that response's "message".